The Portuguese server-log parser fails to recognise the configuration line because `szConfiguration` spells "configuração" differently from the other patterns. Portuguese logs should yield version and configuration values just as the English ones do, so reports built from them are complete.

In `ServerLogString_PT`, every Portuguese accented character in the patterns except one in `szConfiguration` is written as a two-character sequence such as "Ã§" or "Ã£". That presumably matches how the log text reaches the matcher. `szConfiguration12` spells the word as "configuraÃ§Ã£o". `szConfiguration` mixes styles: it uses a real "ç" followed by the sequence "Ã£o". Because the log text carries "Ã§" at that spot, the single "ç" can never match. So `szConfiguration` probably never captures the version and configuration groups from a Portuguese log.

The fix is to spell the word in `szConfiguration` exactly as `szConfiguration12` does. I am not moving the whole class to proper Unicode characters, because all the other patterns rely on the two-character form and changing the encoding assumption would break them. I still need to check the other locale classes and any shared parsing code that consumes `szConfiguration`, in case something works around the mismatch.

A test should feed a Portuguese configuration line through `szConfiguration` and assert that both capture groups hold the version and configuration values. It should also confirm that a line carrying the GUID suffix still matches `szConfiguration12`.